The note list adapter reads its row data through Java-style getter calls such as getClassroomName(), getTags(), getWeight(), getLastThumbUrl() and getClassroomId(). It also exposes its selection map through a getCheckMap() function. This sits badly with the rest of the Kotlin code and probably breaks wherever the note bean is accessed as Kotlin properties. The adapter should read the bean through its properties and expose the selection map the same way the collection task adapter does, as a checkMap property. How rows render and how selection behaves must stay exactly as it is.

The adapter's convert method binds each NoteItemBean to a row. It sets the classroom name and shows the first tag's name only when isSubjectFilter is on and the tags are non-empty. It picks the checked background only when the weight is exactly 100, otherwise the normal one. It clears or loads the thumbnail with Glide or SmartGlideUtil2 depending on whether lastThumbUrl is empty. setItemEditCheckView and the two putOrRemoveCheckMap overloads key the checkNoteMap on the classroom id. All of this reaches the bean through explicit get-prefixed calls. The selection map is exposed through a plain function, getCheckMap().

The likely cause is that the bean is now, or is becoming, a Kotlin class with properties. Kotlin callers cannot call a Kotlin property's accessor as getX(), so these call sites would stop compiling. Even where the bean is still Java, the property form is the idiomatic Kotlin spelling and works either way, since Kotlin maps Java getters to synthetic properties. Switching every read to classroomName, tags, weight, lastThumbUrl and classroomId works in both cases, so I don't need to know the bean's current language for certain. It is still worth checking what the bean looks like now.

For the map I am replacing the function with a read-only property whose getter returns checkNoteMap. The collection task adapter is getting the same checkMap property in this change, so both list adapters expose selection the same way. The property getter compiles to getCheckMap() on the JVM. Java callers keep working unchanged, but Kotlin callers that wrote getCheckMap() must now write checkMap. I need to find those callers, probably in the fragments or activities hosting the note list, and update them. The property still returns the live map, not a copy, so callers that change it still affect the checked rows.

The edge cases have to keep their current meaning. The weight test stays "null or not equal to 100 means the normal background". The tags check stays doubled: the outer isNullOrEmpty and the inner null and isNotEmpty test on the local tags value. That is redundant but harmless. Reading a property twice versus a getter twice gives the same value for a plain bean. In the toggle overload and the explicit-state overload the classroom id is still forced with !! on insert. So checking a note with a null id still throws, as the doc comment already says. Removing with a null id is still just a no-op lookup. I am not trying to change that behaviour here.

The only code that changes is the getter calls and the accessor's form. The hidden-state branch, which turns edit mode off when any row binds in the hidden state, stays as it is. So do the Glide clearing for recycled views and the view ids. There is no reason to touch them.

A test should pin down rendering and selection. The checked background appears only for weight 100, and both null and other values give the normal background. The label is visible with the first tag's name only when subject filtering is on and tags exist. Toggling a note adds and then removes it, and the state-setting overload adds or removes explicitly. checkMap reflects those changes and is the same live map that clearCheckMap empties. The build itself is the main check: it proves every Kotlin caller of the old function has moved to the property.